When a queued batch contains rcom or smartType messages, the completion handlers collected for page-view, custom and unit messages are also passed to those extra batch requests. Those callbacks can then fire more than once, or for requests they don't belong to. Each handler should be invoked only for the events request it was registered for.

In the message-processing loop, only page-view, custom and unit messages add their handlers to `completionHandlersList`. The existing comment itself admits that this single list is then handed to the events request, to `sendRcomEvents`, and to `sendSmartTypeEvent`. So when a batch produces rcom or smartType payloads alongside regular events, the same handlers are attached to up to three requests. They are probably invoked once per request that completes. That means duplicate callbacks, and a handler could report the outcome of an unrelated request.

I'll keep the shared list for the events request only. The rcom and smartType calls will get a fresh empty `ArrayList<DYCompletionHandler>` each. That way I don't have to touch those methods' signatures, which still need a look to confirm they tolerate an empty list. Splitting handlers per message type isn't needed, since rcom and smartType messages add none here. The comment should be updated to say the list goes only to the events request. A test should queue a page-view message plus rcom and smartType messages, then assert that the page-view handler is called exactly once.